Three bugs in the eye decoration editor. In the two-point alignment gesture, the decoration lands away from the finger whenever the drawing area does not start at the view's origin. Redoing a deletion leaves nothing to undo. Removing a decoration runs state calls on an object about to be released. All three should be fixed so editing behaves predictably.

In touch mode 6 I pass the raw touch-down and move coordinates straight to alignToPoints. The other gestures work on deltas, so an offset cancels out for them. Alignment uses absolute positions, though, and the decoration's coordinates probably live in the space of viewRect. I subtract viewRect.left and viewRect.top from both points rather than changing alignToPoints itself, since it probably has other callers that already pass local coordinates. That still needs checking. A test should pin alignment with a non-zero viewRect origin.

On redo, when redoState is indexed I call eraseDecoration but never push the target back onto undoStack, unlike the other branches. So a redone delete cannot be undone, and I push the target there. In the removal path I call saveFlaggedState and then restoreState(state) right before decorations.remove and release. That state work on an object being thrown away is useless and may interfere with the saved state, so I drop both calls and keep setScale. Tests should cover undo after redo-delete and delete/undo round trips.